On a nearby group chat's info page, the "新消息提醒" (new-message notices) switch does not keep what the user picks. If the user turns it off, leaves, and opens the page again, the switch is shown in the wrong position, so the stored setting and the displayed one disagree. Turning the switch off should store "off", and the page should show it off when reopened. The room info test should cover this round trip.

In CMutilChatInfoActivity the switch's onStateChanged sets conversation.pushSwitch to 1 when the state is on and to 0 when it is off. It then saves the CacheConversation to disk and updates ChatManager. But the page's binding probably treats pushSwitch 0 as notices on, since the switch opens on in that state. So the handler writes the inverse of what the page reads back. Turning notices off stores 0, which reads as on the next time the page opens. The fix is to swap the two assignments: 0 when the switch is on, 1 when it is off. I'll note beside them that 0 keeps notices on. I'm fixing the writer rather than the reader because the reader's meaning is probably what the rest of the chat code relies on. Changing what 0 means would spread further than this one handler.

The test extends NearbyRoomInfoTest after the row check. It takes the SlideSwitch from the second row of setting_items and asserts that it starts open. It flips the switch with an ACTION_UP touch event, then finishes the activity. Then it waits briefly, because the switch probably animates before it reports the new state. After that it clicks the last button in the chat again and asserts that the freshly opened page shows the switch closed. Reopening the page matters. Checking the same activity's widget would only prove the view toggled, not that the stored value reads back correctly.